The evaluate screen's test for a refused next page of comments is unreliable. It waits for the first ten comments, then makes the server refuse later pages, but the second page may already have been asked for and answered in between. Then nothing is left to refuse, and the test hangs or fails. It should reliably show that a refused or failed next page turns the footer into the retry state, and that tapping it asks again.

Right now `aNextPageThatIsRefusedOrFailsIsAskedForAgain` adds ten copies of winemaker 1's only comment, id 8. That makes eleven comments, which is two pages. It waits until the adapter holds exactly ten. Only then, in a separate step under `server.lock()`, does it remove winemaker 1. The list probably asks for page 2 as soon as its last rows bind, so the server can answer page 2 before the removal happens. The list is then complete, and the footer never reaches FAILED. The test also clicks adapter position 10 as the footer, which only holds while exactly one page is loaded.

I want to close that window in two ways. First, the data grows to twenty copies, so there are three pages. If page 2 slips through, page 3 is still there to be refused. Second, I check the loaded size and remove the winemaker inside one lock, in the polled condition itself. `size() >= 10 && server.store().remove("winemakers", 1)` short-circuits, so the removal runs only once the first page is in. No request can be served between that check and the removal. I use `>=` because the count may already be twenty. For the same reason the footer position becomes `getItemCount() - 1` instead of a fixed index.

The copy loop with `deepCopy` and the `JsonObject` import go into a shared `copies` helper, probably in `StandInTest`. The brand tests use it as well. `FAILED` should then come from the shared base too, not from `FindScreensTest`. The celebrity-list test in `FindScreensTest` has the same race and gets the same fix. The test should still pin down two things: the refused page leaves the footer at FAILED, and a click on it with the server stopped lands on FAILED again.